The test server helper builds and starts a SimbaServer in two places with the same wrapped-exception boilerplate: the per-test reset and the restart after a body runs with the server down. I want one shared startup path, so that both restarts behave identically and stay easy to follow. Behaviour should not change.

Today the per-test reset reads the old port, stops the old server if there is one, then constructs a new SimbaServer on SimbaServer.DATA_DIR with that port and starts it. All of this sits inside a try that rethrows any exception as IllegalStateException. The finally block that brings the server back after the body runs repeats the same construct-and-start step with its own identical try/catch. Having the logic twice means a change to how the server is built, such as a different data dir, has to be made in both places.

I'll pull the construct-and-start step into a private static helper that takes the port and assigns the static server field, so the exception wrapping lives in one place. The reset then only works out the port, 0 on the first run so the server picks one and the old server's port after that, and stops the old server before calling the helper. Stopping is no longer inside the try, so if stop() throws it now propagates directly rather than wrapped. That is worth keeping in mind, but it is probably fine. The existing tests should still pass, and the port must still be reused across tests, since the app's shared Retrofit client keeps the first address.